The login screen resolves its analytics tracker and its RegisterViewModel through calls with opaque names, such as `a(...)` on the Koin instance and `xi.a_2(...)` for the owner. These are hard to read and maintain. The screen should use the readable Koin API names, matching the other screens, with unchanged behaviour.

In LoginActivity, `session` is a lazy AnalyticsTracker fetched with `KoinHelper.koin(this).a(AnalyticsTracker::class, null, null)`. The viewModel is built through `KoinHelper.getViewModel`, whose owner lambda calls `xi.a_2(viewModelStore, this)`. Neither name says what it does: the first is a plain Koin lookup by class with no qualifier or parameters, and the second wraps the activity's store and itself as the view-model owner. The fragments and ChangePasswordActivity are moving to `ViewModelOwner` and the real Koin names in the same effort, so LoginActivity should match.

I'll call `get(AnalyticsTracker::class, null, null)` and build `org.koin.androidx.viewmodel.ViewModelOwner(viewModelStore, this)` inside the lambda. I'll use the fully qualified name there, as ChangePasswordActivity does, rather than adding an import. I'll keep `KoinHelper.getViewModel` and its argument order, and `LazyThreadSafetyMode.NONE`, as they are. The owner must stay the activity's own store, so the RegisterViewModel is still scoped to the activity. A test should check that the activity still gets its tracker and a RegisterViewModel tied to its store.